The sync test does not deliver the sync alarm the way the system does. It pulls the saved intent out of the alarm, checks the receiver class and calls the receiver directly. It should instead fire the armed alarm so that real delivery and routing are exercised.

Right now runSync looks up the armed sync alarm and reads the saved broadcast from its PendingIntent with shadowOf(alarm.operation). It asserts that the component is PostUpdateReceiver and then calls new PostUpdateReceiver().onReceive(app, broadcast) by hand. That skips the path from alarm to broadcast to manifest-registered receiver. So a receiver that is misdeclared or not registered could still pass, and the test hardcodes which class handles the alarm. Having the shadow AlarmManager fire the ScheduledAlarm sends the PendingIntent the way the framework would. Idling the main looper afterwards lets the broadcast reach the receiver. The existing check that SyncIntentService was started then covers the whole chain.

The explicit class-name assertion on the broadcast goes away. If routing is wrong, the service assertion should catch it. The new session-upload test probably follows the same firing pattern, so the two tests stay consistent. I need to make sure the AlarmManager and Context imports are present in this test file.